The region filter still reads each candidate region's measurements through the region's old statistics member. That member is being retired in favour of a reorganised set of geometry measurements, and the merger is already moving over. The filter has to take the same quantities from the new data so that the project builds again. Its acceptance rules, thresholds and flipped-region handling should behave exactly as before, so that barcode region detection does not shift as a side effect of the restructuring.

Today `isCandidate` and the two helpers below it take everything from `region.stats`. They use `height` for the per-point value, `minorSpread` and `majorSpread` for the elongation test, `strength` for the score test, and `bounds` for the area of flipped regions. The data on `CandidateRegion` is moving to a `geometry` object, and its members carry different names. So each read needs mapping to its counterpart. `height` becomes `spread`, `minorSpread` becomes `boxWidth`, `majorSpread` becomes `boxHeight`, `strength` becomes `secondaryScore`, and `bounds` becomes `extent`. `RegionMerger` already maps `angle45` to `density` and `mask` to `curvature`, so this file should follow the same scheme.

I am keeping this a pure rename. The thresholds and conditions stay as they are: `sumSecond < sumFirst / 12`, the width under half the height, the score at or above 0.4, and `perPoint * 3 < fMax`. The quarter-area cutoff for flipped regions, a ratio under 4, also stays. I could tidy the casts or reshape the conditions while I am here, but that would mix a behaviour change into a structural one. The division by `points.size()` in two places is untouched, and the comment about empty regions still describes it.

The risk is a wrong pairing, especially mixing up the width and height in the elongation test, or reading a different rectangle for area. I still need to check the remaining uses of `stats` in the files not yet updated. A test should feed regions with known spreads, box sizes, scores and extents into `isCandidate` and the flipped-area filter. It should pin the accept/reject decisions right at each boundary, such as a score of exactly 0.4 and an area ratio just under and exactly at 4.